Tests that drive the app through Robolectric have no way to follow a screen that is started for a result, such as the picture picker opened from the publish screen. A test needs to run that screen and return its result to the caller, so flows like publishing a picture dynamic can be covered end to end.

AppDriver can already start screens, idle the looper and report the last screen started. Nothing in it handles startActivityForResult. Robolectric only records such a request, so the picker never actually runs and onActivityResult never fires. I plan to add a method that takes the caller, pulls its next started-for-result request, starts that intent through the existing start, and idles. It then reads the callee shadow's result code and result intent, hands them to the caller with receiveResult, idles again, and returns the callee.

The same request is probably also recorded on the application shadow as a started activity. I also drain that entry, so a helper such as nextStarted in the publish test doesn't pick up the picker by mistake. Returning the callee lets the test inspect the picked screen afterwards. The new publish test should confirm that the chosen pictures reach the publish screen, are saved as a draft and are uploaded.